Across the activities, view lookups still cast the result of findViewById to the target type, for example (EditText), (Button) or (TextView). With the current generic findViewById these casts are redundant and produce lint warnings. They add noise to every screen's setup code. They should go, with no change in behaviour.

In this activity's setup, refCodeText, okButton, cancelButton and the local tipLabel are each assigned from findViewById with an explicit cast. The casts exist because findViewById once returned a plain View. It is now generic (T extends View), so the type is inferred from the field or local being assigned. The cast adds nothing, and lint flags it as redundant. Dropping it leaves the same runtime type check, because the compiler still inserts a cast where the result is assigned. A mismatched layout type would fail just as before, so no new edge case appears.

The alternative would be suppressing the lint warning. That hides the noise instead of removing it, so I would rather strip the casts everywhere the same pattern appears. That means SupportActivity, AuthorizeActivity, LotteryActivity's bindViews, and TutorialActivity. It also covers the TextView cast on the inflated view in LotteryActivity's makeView, since that method returns View. This needs the compile SDK to be one where findViewById is generic, which the build probably already targets. There is no behaviour to test. A successful compile and the lint warnings clearing are what count.